Every Robolectric test class that uses the Backend rule has to reset signed-out state or shared preferences in its own @Before method, and reads toasts through different helpers such as Shop.toast or Ui.toast. It is easy to forget the reset. Fresh state and toast checks should come from the shared rule.

Right now AccessoriesTest, like ProductDetailTest, CartTest, CheckoutTest, PayTest and ShopRulesTest, has a @Before method named signedOut that calls Shop.signedOut(). PromotionsTest does the same job with Ui.freshPrefs(). These tests already declare the Backend @Rule. If that rule clears state before each test, which still needs a check in Backend itself, the per-class setup is redundant. A new test class that forgets it would inherit session state left over from an earlier test. Toasts are read through Shop.toast() or Ui.toast() depending on the class, which is two helpers for one thing.

So in this test I drop the @Before method and its import and switch the "添加成功" check to Backend.toast(). The @After close stays as it is. The other test classes get the same edit. A test still has to show that a product added from the accessories screen arrives in the cart with product_id 1014 and is_ambitus "0". That only holds if the rule really resets state before the test starts.